Several click handlers start view-model work by passing coroutine job objects, such as SetSortByPurchasedAction and FindOpenRecommendedChatSetsCoroutine, straight in as the launch block. They should instead launch a plain lambda that calls the job. The work done and its scope, cancellation and launch settings must not change.

Right now the ScreenActionHandler cases hand job instances straight to CoroutineLauncher.launch as its block argument. One is SetSortByPurchasedAction(viewModel, it.sortBy). The others are two FindOpenRecommendedChatSetsCoroutine instances, one for TargetGender.FEMALE on the fragment's view model and one for MALE on viewModel2. That only works if the job classes are themselves suspend function types. The same handoff shows up in the other dispatchers, so the job classes probably stop being usable as blocks. For example, FirstTitleChapterLoader and SceneBookmarkToggleJob lose their trailing null argument there.

I'm wrapping each job in a lambda that builds the instance and calls its entry point. That is invoke for SetSortByPurchasedAction and run for FindOpenRecommendedChatSetsCoroutine. Passing a function reference would not fit, because each block captures arguments. The scope from ViewModelScopes.scopeOf, the two null arguments and the trailing 3 stay exactly as they are. I still need to confirm that these entry points are suspend members. A test should check that each handler case still runs its job on the view model's scope, and that both gender queries still launch.